The binding class refers to its clickable header image view as `mboundView1`. That generic name says nothing about the view's role and no longer matches the descriptive field names the other binding classes now use. The view should be referenced by a meaningful name, so the binding is readable and consistent.

Right now the constructor clears the tag on `mboundView1` alongside `layoutRoot`. `c()` attaches the single `ClickListener`, which is created once in the constructor with id 1, to `mboundView1` whenever dirty bit 2 is set. The name is a placeholder. Across the related bindings, placeholder fields are being replaced with role-based names such as `emptyIcon`, `bottomSheet` and `imageButton1`, so this class should follow suit and call the view `imageHeader`.

This is a pure rename. The tag clearing, the dirty-flag check and the listener instance all stay the same. The field has to be declared as `imageHeader` wherever it lives, probably in the generated superclass or in this class. That declaration, plus any other reads of `mboundView1`, still need a look so nothing dangles. The comment in the constructor still says `mboundView1` and should be updated too. A test should check that after a full rebind the header image carries the click callback and that clicking it reaches the handler.